The push setup and its sibling classes route their argument null checks and equality tests through an in-project NullChecks helper. This duplicates what the Kotlin runtime already provides. Move these checks onto the standard Kotlin runtime checks so the codebase relies on one well-known implementation rather than a local copy.

In PushSetup, initialize calls NullChecks.checkNotNull on context before setting the Batch config. The language setter does the same on language before saving it through Batch.User.editor(). Other classes use the same helper through other entry points. EventValidator, ScheduleHourUi and ChannelEvents use assertNotNull. ContentItemParser uses checkParameter. NotificationStyle uses checkNotNullValue. PeekSource uses checkNotNullParameter. The equals methods use areEqual. kotlin.jvm.internal.Intrinsics already offers matching methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel local helper adds nothing.

I am keeping this a one-for-one swap of call targets, with an import of Intrinsics in each file, rather than removing the checks or inlining them. That way the fail-fast behaviour on null arguments stays in place. The messages stay empty strings. The counter arithmetic around the calls stays as it is. The exception type Intrinsics throws may differ from what NullChecks threw, so that still needs a look. A test should pin down that initialize and the language setter reject null and accept valid values. After migration, any remaining NullChecks users should be checked before the helper is retired.